Activities that extend BaseActivity read text fields through helpers with different names. This screen uses getInputText. LoginActivity uses it too. The affiliates screen uses getViewText, and the change-password screen uses getFieldText. The base class helpers are being brought under one consistent name. The forgot-password screen needs to follow that so it keeps compiling and reading the email field the same way.

Today ForgotPasswordActivity calls getInputText(R.id.email) in three places. The other two are in the click handler for R.id.create_acc: an empty check that shows please_enter_email, and a Utils.isValidEmail check that shows please_enter_vemail. The first is where the value is added as the "email" parameter on the customer/forgotpassword request. The shared helper in BaseActivity is being unified as getEditTextValue. LoginActivity and AffiliatesBalanceActivity move to that name in the same pass. Other members are being renamed alongside it, such as setupNavigationDrawer, drawerContainer, serviceRequest and mainHandler. In this file I only touch the call sites. I am not keeping a forwarding alias, because an alias would leave two names for one accessor.

The behaviour should stay the same. Empty input still shows the enter-email snackbar and returns. Invalid input still shows the valid-email message. The request still sends the field's text. I still need to check that getEditTextValue returns the same string as the old helper, particularly for whitespace handling, since the equals("") check depends on that. A test should pin down three things: the empty-email message, the invalid-email message, and that the request parameter matches the typed text.